The plan step fragment no longer compiles against the updated shared UI pieces. The pager's spacing decoration now takes differently named margin parameters, and the controller's callbacks are now a property, not a setter. The fragment needs adapting so the plan step builds and behaves as before.

Today the fragment passes `left = margin` and `right = margin` to `SpaceItemDecoration` when it sets up the pager. It also wires the controller through `controller.setCallbacks(...)` in three places: during view setup, in `onPause` with null, and in `onResume` with `this`. Those call sites match the older shape of the decoration and the controller. Sibling files are being brought in line with their own dependencies too, such as the logger's `debug` call and the new `AuthResult.Cancelled` branch, so this fragment needs the same kind of alignment. The fix is to use the decoration's `leftHeight`/`rightHeight` arguments and to assign `controller.callbacks` directly.

I'm only renaming call sites. The pause/resume contract doesn't change: callbacks go to null and `advanceJob` is cancelled on pause, and on resume they're restored and `invalidate()` re-pushes the data. The margins stay the same value on both sides. I should still check that `leftHeight`/`rightHeight` really mean horizontal spacing and not vertical, since the names suggest height. A test should pin down that callbacks are null after `onPause` and point back at the fragment after `onResume`.